The view-binding classes store clickable views in fields named after raw numbers, such as view2131230775 for the submit button in the feedback screen. Nobody can tell which view a field holds without tracing it back. Fields should be named after the views they hold, with no change in behaviour.

In FeedbackActivity_ViewBinding, the constructor looks up bt_submit with findRequiredView and puts it in the field view2131230775. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The activity has no bt_submit field, so this private field is the only reference, and its number says nothing about it. I'll rename it btSubmitView, after R.id.bt_submit. The sibling bindings follow the same pattern: btnConfirmView, btnCloseView, tvFrontView, tvNextView, tvGetcodeView, tvRegisterView and ivCloseView.

The field is private and is used only in the constructor assignment and in the two lines of unbind(). Those three spots and the field declaration are all that change. The lookup, the listener and the unbind order stay as they are. A test should bind the activity, check that a click still reaches onViewClicked, then call unbind() and confirm that the button's click listener is gone.